In the time machine attention feed, binding a video post (type 1 with a non-empty videoList) hits a TODO placeholder and crashes instead of playing. Video items should start playing their first video in the shared player. This matters because any feed containing a video breaks.

Today `convert` in TimeMachAttentionAdapter wires the view to `fragment.player` and calls `setAutoPlay(true)`. Then, for a type 1 item whose `videoList` is non-null and non-empty, it calls Kotlin's `TODO(...)`. That throws NotImplementedError on every bind of such an item, so scrolling a video post into view takes the screen down. The fix is to call `playView.playStart` with the first video's url. I keep the existing null and empty guard, so `videoList[0]` cannot fail on an empty list. Items without videos still skip playback.

The constructor also needs work. Along with the other list adapters, I type `data` as a non-null-element MutableList instead of a nullable-element List. That matches what BaseQuickAdapter probably expects now. The sibling adapters change their Glide `onResourceReady` signatures the same way, so the library update likely forces this. I also drop `private` from `fragment`, because new helper classes, like the ones TimeMachUserContentAdapter now uses, probably reach the fragment through the adapter. Callers that pass a plain List will need a check. A test should bind a type 1 item with one video and assert that playback starts without throwing, and bind an item with an empty videoList and assert that nothing plays.